When a batched update on YFS_Base_Pickup_Drop_Sts marks its create-audit columns as changed (CREATETS, CREATEUSERID, CREATEPROGID), the statement builder adds placeholders for them, but nothing binds values to those slots. Every parameter index after them shifts, so wrong values land in the wrong columns or the statement fails. Updates that set these columns should bind them in the right order, as other DB home classes are being fixed to do.

In this batch-update path, flagCount walks the parameters in the order getPreparedStatement emits them: the changed columns, LOCKID, then the audit columns, then the key and old LOCKID in the WHERE clause. The existing comment says it outright: getPreparedStatement can add placeholders for flags 7, 9 and 11 (CREATETS, CREATEUSERID, CREATEPROGID), but only flags 8, 10 and 12 (the modify columns) get bound. Once any create flag is set, every later setTimestamp or setStringIntoPS call writes to the wrong index. The trailing key and LOCKID are then off by one or more, and a placeholder goes unbound.

My fix is to bind the create columns in the same place, interleaved as createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. That matches the flag numbering, which is probably the order the builder uses. Each bind is guarded by the flag and a null check on the field, the same way the modify ones are. I'm not going to drop those placeholders from getPreparedStatement instead. Sibling DB home classes are getting the same bind-side treatment, and keeping the builder untouched keeps them consistent. I still need to confirm that the builder itself skips a placeholder when the value is null. If it doesn't, the null guard here would leave a gap, just as the modify guards already would. The comment then just needs to say these are bound in the same order.

A test should run a batched update with each create flag set, alone and together with the modify flags. It should check that the values land in the right columns and that the WHERE key and LOCKID still match the intended row.